In the InterruptHandler code that sets and clears interrupt flag masks, each update first copies the pair's current mask into a throwaway local named mask2. That extra variable adds noise and an unclear name. Simplify these updates with no change in behaviour.

When a flag is set and a pair already exists for the address, getPair returns the AddressMaskPair, its mask is read into a local long mask2, and setMask is called with mask2 OR'd with the new mask. Clearing works the same way, but with mask2 AND'd with the complement of mask. Once cleared, the pair is dropped if getMask returns zero. The local exists only to be read once, right away. Its name says nothing and could be mistaken for the parameter mask. I'll inline pair.getMask() straight into both setMask calls.

Nothing between the read and the write can change the pair, so behaviour stays the same. The new-pair branch stays as it is, and so does the removal of pairs whose mask is zero. Existing tests that set, clear, and re-set masks should keep passing. One case worth pinning down is that clearing every bit still removes the pair.